The listener behind the overlay "show" slider is hard to follow. Its fields carry vague names like state, seekBar, config and dependents, which hide that they are the overlay settings, the scene slider, the "updating" guard and the preset buttons. The label text is fetched through a bare numeric resource id. The helper it calls does not match the class comment, which says the settings get marked as custom. I want the class to read clearly and match the other slider and preset listeners on the same screen. What users see and what gets stored must not change.

Right now onProgressChanged does nothing unless fromUser is true. For a user drag it stores progress + 1 as the alpha on the settings object, so position 0 gives alpha 1. It writes that value into the label through activity.getString with a hard-coded integer id, boxing the argument with Integer.valueOf. It enables the other seek bar only when alpha equals 1. Last, it calls AppUtils.applySettings with the boolean ref, the settings and the list. The class comment already says the last step is AppUtils.markCustom. What that list holds and what the boolean ref guards only show up once you trace the callers.

Most of the work is renaming. The seek bar this listener toggles is the scene slider, so it becomes sceneSeekBar. The BooleanRef is the "updating" flag that the preset code shares, so it becomes updating. The list holds the preset buttons, so it becomes presetButtons. state becomes settings. I also rename the locals, and the comment about enabling "the other slider" now says the scene slider. SeekBarListener and PresetClickListener are getting the same names (updating, presetButtons, and in PresetClickListener sceneSeekBar), so using them here keeps the three listeners consistent. I replace the numeric id with R.string.overlay_show_fmt, which needs the project's R import. I pass the int straight through and let autoboxing handle it. I drop the trailing interface comments on the @Override annotations because they add nothing.

The call goes to AppUtils.markCustom, which matches both the class comment and the way SeekBarListener now calls it. I still need to confirm that AppUtils exposes markCustom with the same (BooleanRef, OverlaySettings, ArrayList) signature. I also need to check whether every remaining caller of applySettings has moved over, so nothing calls a name that no longer exists. Likewise, overlay_show_fmt has to resolve to the same string resource the old id pointed at, taking one integer argument. Otherwise the label text would silently change.

The behaviour has to stay exactly the same, and a test should lock that down. Calls where fromUser is false must leave alpha, the label and the scene slider untouched and must not call the helper. Progress 0 must store alpha 1, show 1 in the label and enable the scene slider. Any higher progress, say 2, must store 3 and disable the slider. The helper must get the same updating ref, settings and presetButtons instances the listener was built with.